The two-argument writeTo(writer, form) in IRCFileRegisto49 passes a null map to the three-argument overload. Today that call always fails at field 2 with an InvalidMessageException. It should instead write the record with an empty numRegistos column, the same as when the map has no "numRegistos" key.

Right now the short overload hands null as fileData. The first thing the full writeTo does with fileData is call fileData.get("numRegistos"), and that throws on null. According to the comment on the overload, the error ends up as an InvalidMessageException for field 2. So the convenience method can never succeed. The code already has a fallback for a missing key: it calls writeNumeric("", NUMREGISTOS_LENGTH). The simplest fix is to treat a null map the same way by adding a null check in front of the lookup. I prefer that to replacing null with an empty map in the overload, because callers of the three-argument form who pass null get the same fix. The sibling registo classes (40, 41, 50, 55, 70, 79, 88, 99) have the same dereference and need the same guard.

I also have to rewrite the overload's comment, which currently promises a failure. A test should check that writeTo(writer, form) writes an empty numRegistos column where it used to throw. It should also confirm that a map with a present key still goes through getNumRegistos and Math.abs as before.